Camera images in the camera images fragment sometimes refresh faster than the camera's configured delay. This happens after the fragment is paused and resumed while a load is still running, because the old load keeps scheduling refreshes next to the new loop. Each page should run only one refresh loop at its set delay. Separately, images come out wrong because of the low-quality bitmap format, and they should be decoded in full colour.

Right now each load callback, on failure and on completion, checks only that the fragment's `handler` field is non-null before it posts `refreshRunnable` with `cam.getRefreshDelay()`. A null handler means the fragment is paused, so the loop stops. But if the fragment pauses and resumes while a load is still in flight, `handler` is probably non-null again, and it may be a new instance. The stale callback then sees a live handler and posts a refresh, while the resumed fragment starts its own loop. The result is two loops that overlap, which breaks the promise in the comment that loads never overlap. My fix is to capture the handler into a final local, `loadHandler`, just before `loadImage` is called. Each callback then reschedules only if the current `handler` is still that same instance. I prefer this over a generation counter or cancelling the loader's task, because it is one line per callback and uses the object that already marks the loop's lifecycle. This depends on resume creating a new Handler rather than reusing the old one, which I should confirm where `handler` is assigned. A test should pause and resume during a pending load, then check that only one `refreshRunnable` stays queued.

I am also changing `bitmapConfig` from `ALPHA_8` to `ARGB_8888`. `ALPHA_8` keeps only alpha, so the camera images cannot show colour. `ARGB_8888` costs more memory per image, which seems acceptable with `ImageScaleType.NONE`.